BaseScreen has moved from the screens package into the game package, and its viewport dimension fields are now named screenWidth/screenHeight. The clouds minigame's Player no longer compiles against it. It needs to reference the relocated class and its renamed width so the left-edge clamp keeps working.

Player currently imports BaseScreen from com.dalbelia.kimmo.screens. After each horizontal lerp step, it keeps the player from leaving the view's left edge: if getX() is below camera.position.y minus half of BaseScreen.viewportWidth, it snaps x to that bound. The odd use of position.y as the horizontal centre is a convention the whole minigame shares, so I leave it as is. Since BaseScreen now lives in com.dalbelia.kimmo.game and exposes screenWidth, this is a mechanical update. I change the import and replace viewportWidth with screenWidth in both the comparison and the setX, so the bound keeps the same meaning.

I am not adding a compatibility alias in the old package. Bee, Cloud, LaserWall and Level in this minigame move to the new names in the same sweep, and Level also switches to the renamed GameScreen layers. Other callers of the old package or field names probably still need a look. A test should check that the player's x never drops below camera centre minus half of screenWidth.